In `ManageActivity.uploadFiles`, the local variable names make the upload code hard to follow. The multipart builder is called `requestBody`, each file's part is `requestbd`, and the built body is `requestBd`. These three near-identical names stand for three different things, so it is easy to add a part to the wrong object or post the wrong one. I want the names to say clearly which is the builder, which is a single part and which is the finished request body. Upload behaviour must stay exactly as it is.

Right now `uploadFiles` creates a `MultipartBody.Builder` and names it `requestBody`. For each `MediaItem` it sets a `RequestBody` named `requestbd`, which holds either the generated thumbnail or the picture file. It then builds the multipart body into `requestBd` and passes that to `Request.Builder().post`. Mp4 items also add a "video" part straight onto the builder. The code works, but `requestBody`, `requestbd` and `requestBd` differ only by case and suffix. The name that sounds like the final body is actually the builder, which invites mistakes when someone edits this loop.

I'll rename only, leaving logic and ordering alone. The builder becomes `bodyBuilder`, the per-item part becomes `partBody`, and the built `MultipartBody` takes the freed name `requestBody`, which now matches what it is. I'm not pulling the part creation out into a helper or restructuring the video/thumbnail branch. That would widen the change beyond fixing readability, and the branch around `MediaMetadataRetriever` has enough detail that moving it carries risk.

Because the names are swapped around, every reference has to be updated together, or a stale `requestBody` use in the loop will not compile, since the built body is only declared after the loop. That includes the "video" `addFormDataPart` call, both `partBody` assignments, the shared `addFormDataPart(partName, newFileName, partBody)`, and the `.post(...)` call. These are all locals, so nothing outside the method should be affected. A quick search for the old names is still worth doing. A test, if there is one, should check that the request still goes to the same URL. It should also check the same parts: "video" plus "thumbnail" with a ".png" name for mp4 files, and "picture" for other files.